The shared preferences helper now exposes the stored access token and account id as read-only properties rather than getter methods. The billing view model still calls the old getters everywhere it deletes a bank account or card, loads transactions and billing options, or updates the customer and pay order. It no longer builds against the new API. Every billing flow should read the token and account id the new way and keep working exactly as it does today, including the existing null and empty guards, so the app builds again and billing behaves the same.

Every billing call in this view model starts by reading credentials from prefsUtil. deleteBankAccount and deleteCreditCard wrap their work in getAccessToken()?.let, so nothing is sent when no token is stored. The transaction query and the two billing-option loaders (getBillingOptionsApi and loadCustomerOptions) force the token with !!, and the transaction query also passes getAccountId(). updateCustomer and updatePayOrder read the token into a local and only proceed when it is non-null, non-empty, and getAccountId() is not 0. All of these calls now point at methods that the preferences helper has turned into properties, so the file fails to compile.

The fix is to read prefsUtil.accessToken and prefsUtil.accountId at each of these sites and keep every operator around them as it is. Each ?.let stays, each !! stays, and each isNotEmpty and != 0 check stays. The control flow, the order of calls and the error paths do not change. loadCustomerOptions still publishes customerData before it asks for the pay-order list. A failed delete still ends at the filter, so only the error LiveData reports it.

I considered keeping thin getAccessToken() and getAccountId() functions on the helper so this file could stay as it is. In Kotlin that route is a dead end. A property named accessToken already compiles to a JVM getter called getAccessToken, so a member function with the same signature would clash. Keeping two spellings would also leave the codebase split. Switching the callers is the only clean option, and the other call sites need the same edit. That probably covers AddTransponderViewModel, SummaryActivity, StatementsActivity, NewInquiryFragment and AlertsActivity, where the safe-token getter becomes safeAccessToken. The rest of the project still needs a search for any remaining getAccessToken, getAccountId or getSafeAccessToken calls. getAuthToken() looks unchanged and keeps its method form.

The main edge case is the nullability of the new properties. If accessToken is nullable, the existing ?.let and != null checks still make sense. If it had become non-null, the compiler would only warn, but the guards would be misleading. I should confirm the declared types before I treat this as a pure rename. The comparison of accountId with 0 here also has to match that property's declared type. Because the token is still read once into a local and accountId is still read at its check, updateCustomer and updatePayOrder still read the stored values at the same points as the method calls did.

Tests that mock prefsUtil need their stubs moved from the getter calls to the property reads, or they will stub nothing and hit the !! sites. They should confirm that the behaviour stayed the same. With a null token, deleteBankAccount and deleteCreditCard make no repository call and post no error. updateCustomer and updatePayOrder send nothing when the token is empty or accountId is 0. The transaction query passes the stored token and account id through to getTransactions.